The app's code calls a Box layout through the icons helper class by the short name `a`, passing a modifier, content alignment, a min-constraint propagation flag, content, the composer and the change/default masks. No such overload exists today, so those calls don't resolve. It should behave exactly like foundation's Box.

AutoMirroredIcons currently gathers icon accessors under the names the app's code calls. For example, the no-argument `a()` returns the cached auto-mirrored ImageVector. Some call sites also use `a` with the Box parameter list: Modifier, Alignment, a boolean for propagateMinConstraints, a Function3 content lambda, then Composer plus the `changed` and `defaults` ints. Nothing matches that signature, so those calls fail.

I'm adding a static `a` overload that forwards every argument unchanged to BoxKt.Box. I considered rewriting the callers to use Box directly, but that would touch more places than one thin forwarder. Java overloading on a different parameter list keeps the existing `a()` intact. Passing `changed` and `defaults` through as-is matters, because Box uses them to decide defaults and skipping. Reordering or recomputing them would break the composition. I need imports for BoxKt, Composer, Alignment, Modifier and Function3. A test should confirm that content renders with the given alignment and that default modifier and alignment apply when the `defaults` bits are set.